The badge settings screen is hard to read and maintain. Its color picker is set up through single-letter fields and methods (`f`, `e`, `e(...)`, `g()`), and the toolbar hook has an odd name, `initToolbar$2`. The color preview uses a badge-specific drawable, while the dock background screen has its own equivalent. I want clear, shared names here so both settings screens use the same color swatch and picker API, with no change in behaviour.

Right now `BadgeSettingActivity` builds a `ColorPickerPreference`, clears two flags named `f` and `e`, passes the current badge color to `e(...)` and opens it with `g()`. The dock background screen already reaches that class as `alphaSliderEnabled`, `hexValueEnabled`, `setColor` and `showDialog`, so I use those readable names here too. The badge screen keeps its values: alpha slider off, hex input off, color from `AppUtils.getBadgeColor`, then the dialog. I also rename the `initToolbar$2` override to `initToolbar`. That only works if the `ToolbarActivity` base and every other override are renamed together. The dock screen does the same, and I still need to check any remaining subclasses.

The preview drawable is a separate problem. `BadgeDrawable` here and `ColorPreviewDrawable` in the dock screen both take `Resources` and a color and draw a swatch. I replace both with one `ColorSwatchDrawable` rather than keeping a badge-specific copy. The preview is built in two places, in the activity's refresh method and in the `BadgeSettingActivity$2` listener, so both must switch together or one stale import breaks the build. A test should check that picking a color still updates the preview and the color filter. It should also check that the picker opens with the stored badge color and with neither the alpha slider nor the hex field shown.